Several course screens pick their two list pages by passing bare 1 and 2 to UserCourseListFragment.getInstance. The list adapter likewise compares getCourseType() against a bare 1. Nothing says that 1 means public subjects (公需科目) and 2 means major subjects (专业科目). The code should state that meaning plainly, so the pages and the tab labels cannot quietly drift apart.

In CourseClassInfoActivity1 the pager gets UserCourseListFragment.getInstance(1) and then getInstance(2). Each call is followed by a tab, "公需科目" and then "专业科目". The pairing works only because the literal 1 means public and 2 means major, and nowhere does that meaning show. The same literals appear in CourseClassInfoActivity, CourseClassListActivity and MainCourseFragment. CourseListAdapter already calls CourseTypeConst.getTypeName but still tests getCourseType()==1. CourseTypeConst is the natural home, so I give it COURSE_TYPE_PUBLIC and COURSE_TYPE_MAJOR rather than a new enum. getInstance keeps taking an int, so the fragment and its callers need no signature change.

The constants must keep the values 1 and 2 exactly. Any request or comparison built on the type argument has to stay the same, and the page order must not move. Every call site moves together so no bare literal is left behind. A test should check that each constant equals its old literal and that getTypeName gives the right name for each. It should also confirm that page 0 still loads public courses under the first tab.